The explore window has several state bugs. When no copy is in progress and the first copy is locked, a panel from an earlier build can stay selected. When an item arrives with a full bag, the overflow is sold for copper coins, but the item count is also raised, so the player seems to be paid twice. If the window is closed when this happens, the update fails partway. Releasing the window can also leave stale static state behind. Each of these cases should behave correctly and consistently.

When the panel list is built, `selectedCopy` is only assigned inside the loop, for the panel at `firstUnlockedIndex` when `selectedCopyId` is -1 or for the copy in progress. If neither applies, the field keeps a panel from an earlier build, which probably is no longer in `copyList`. Clearing it to null before the loop makes "nothing selected" the real outcome, and I'll update the comment to say so. Callers that read `selectedCopy` still need a look to confirm they handle null.

In the reward loop, when `amount` exceeds `int_oldcount`, the difference is already added to `money` and sold for coins because the bag has no room. Calling `item.setCount(amount)` there also credits the full count in the bag, so the player probably gets both coins and items. I'll drop that call so the overflow is paid only in coins. Right after that, `instance.primaryFlashState = -1` runs even when the window isn't open. The existing comment admits a null `instance` ends in the catch, which probably skips the rest of the processing. `addMoney(805, 1, int_addmoney)` should still run in every case, so I'm guarding only the flash assignment with a null check rather than the whole block.

`release()` calls `resetState()` before `instance.recycle()`. Any static state that recycle touches is then left set after the reset. Moving the reset after recycle and the nulling of `instance` means release always ends clean. Tests should cover these cases: a rebuild where the first copy is locked leaves `selectedCopy` null; a full-bag reward raises money but not the item count; a reward while `instance` is null neither throws nor skips the rest; and state is reset after `release()`.